The Robolectric suites cannot easily test the ad cycle. They can set up the ninth action, but they cannot check whether a rewarded video actually opened. Setting up offline mode is copied inline into individual tests. We need tests that confirm the ninth counted action runs on the tapped item after each ad. They should also confirm it runs at once when no ad loaded or the user has paid, and that no video was shown in those cases.

Right now each test does its own setup. SearchJobsTest takes the device offline by casting the CONNECTIVITY_SERVICE to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. SavedArticlesTest sets Constants.ADS_COUNTER to 8 through a Global before tapping. Nothing in the tests observes whether a rewarded video was opened, so the old ninth-action test only checks that the article was deleted and the counter reset. It cannot tell "acted after the ad" apart from "acted without any ad". I want three shared helpers in AppTestSupport: goOffline(activity), nextActionIsNinth(activity) and videosShown(). They are needed by the search, saved-articles and contact suites.

To count videos I read ShadowLog rather than touching app code. I'm assuming the log tag "2" is the one written when a rewarded video opens, which I should confirm in the ad code. nextActionIsNinth sets ADS_COUNTER to 8 and clears ShadowLog at the same moment, so videosShown() counts only what happened since the setup. The tests should pin several cases. Repeated ninth actions each open exactly one video and still act on the tapped row. Offline, where the video fails to load, the action still runs at once. When IN_APP_PURCHASE is set, the action runs with zero videos shown.